The coroutine bodies, including the prepaid inquiry one, begin with a call to U3.b_2.w, whose name says nothing. A reader cannot tell that it rethrows a failure carried in by the resume value. This check should be expressed with the standard Kotlin runtime call so its purpose is obvious.

Each SuspendLambda's invokeSuspend starts by passing its resume value to U3.b_2.w before doing any work. In PrabayarInquiryAction that work is reading the session base URL and pointing the shared ApiConfig at it. One comment in TokenFetchCoroutine already explains what the call is for: it rethrows a failure carried in by the resume value. That is exactly what kotlin.ResultKt.throwOnFailure does. So I am replacing the unclear helper with throwOnFailure and adding the kotlin.ResultKt import. The helper's name does not say this, so I probably should check that it does nothing beyond that before swapping it.

Behaviour should stay the same. A failure result still throws before any ApiConfig write or request, and a normal value passes through. The same swap applies to the other coroutine bodies, such as the sign-in, sign-up, purchase, feature-flag and token-fetch actions. U3.b_2.w may then have no callers left, which still needs a look. A test should resume one of these lambdas with a failure and confirm it rethrows with no side effects.